A new user who opens a live room should be offered the new-user award a few seconds after entering, but in the watcher room that offer does not seem to appear. The room starts its auto-show of the award, yet nothing opens. New users should see the award dialog in the room as intended, since it is part of how they are welcomed. The behaviour should also be covered by tests, along with the case of a room opened for a user who does not exist: that room should close with the toast "用户不存在".

In BaseWatcherActivity.onCreate, after the base setup, the activity calls newUserAwardModel.startAutoShow(supportFragmentManager) and then pushActivity(this). Nothing reads the new user's award status before that. The auto-show probably opens the dialog only when the award list is already loaded, so it has nothing to act on and never shows. The fix I want is to call newUserAwardModel.refreshStatus() just before startAutoShow and leave a short comment saying that the award list is read first. I could instead make startAutoShow fetch the status itself, but refreshStatus already exists on the model. Calling it from onCreate keeps the change small and leaves the auto-show logic alone. I still need to check that the refresh runs asynchronously and that the auto-show picks up the result whenever it arrives.

For the test in LiveStudioWatcherActivityTest, the delay before the offer is timed. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I open a WatchedRoom, advance the clock by 5 seconds, and wait until a ReceiveAwardDialog is among the activity's supportFragmentManager fragments. I reset RxJavaPlugins in a finally block so the fake clock cannot leak into other tests.

I'll also cover the unknown-user path. After signing in, LiveStudioManager.openUserLiveStudio is called with a name that matches no user. The test builds UserLiveStudioActivity from the started intent, waits for isFinishing, and checks that ShadowToast's latest text is "用户不存在". This pins down the current behaviour rather than changing it.